The exit-node coroutine collects its shared flows by calling the collect routine directly on the concrete shared-flow implementation class. That ties this file to a flow internal. Collection should go through the project's general coroutine helper for collecting flows, with unchanged behaviour.

In ExitNodeCoroutine, two suspend blocks each build a collector and set label to 1. One collector is a ScopedFlowLambda and the other is an InteractionCollector. Both then call SharedFlowImpl.collect(flow, collector, this) and return outcome. The comments note that the shared flow never completes, so each block stays suspended. Calling a static collect on the implementation class means this file has to import v7.SharedFlowImpl. It also assumes the flow is that exact type, which is a fragile link to an internal.

I plan to call CoroutineFunctions.collect with the same three arguments in both places and drop the SharedFlowImpl import. This probably relies on CoroutineFunctions being changed elsewhere to expose a matching collect entry point, and that needs checking. Behaviour has to stay the same: the block suspends on label 1 and never resumes, because the flow never completes. A test should confirm that both collectors still receive emitted values and that the coroutine stays suspended.